The static field in HttpURLUtility that holds the last reply from postDataObject is named respObj2. The name says nothing about what it holds, so readers of the calling code have to look it up. It should get a name that says it is the most recent post reply.

HttpURLUtility keeps a public static JSONObject, respObj2, which postDataObject sets to the result of postData before returning it. The doc comment already calls it the last reply of postDataObject, but the name reads like a leftover local variable. Callers such as Bda_OrderList's mobile-number check read the field instead of the returned value, and the comment there says so. The name then makes that code harder to follow. This is a pure rename to lastPostReply, with no change in behaviour.

I could make callers use the return value and drop the field. That changes behaviour and the read pattern at call sites, so it is out of scope. Because the field is public, every reference across the project has to move with it. Bda_OrderList needs updating in both code and comment, and other callers probably need a search. A successful build is the main check, along with confirming that postDataObject still returns the same object it stores.